Session cookies from the server are never captured. The loop that scans the response headers for Set-Cookie stops at once when the first header key, for the status line, comes back null. This is common across HTTP implementations. Later requests then go out without the session ID. The scan needs to reach every header, however the status line's key is reported.

Right now the code walks headers by index and uses `conn.getHeaderFieldKey(i) != null` as the loop condition. On many HttpURLConnection implementations, index 0 is the status line and its key is null. So the loop ends before it checks a single real header, and the Set-Cookie handling that splits the cookie on ";" never runs. The existing comment even names this trap, but the code still falls into it.

I want the loop to end on the header field value instead, `conn.getHeaderField(i) != null`. That value is non-null for the status line too. Inside the loop I fetch the key and guard it with a null check before `equalsIgnoreCase`, so a null key is skipped rather than ending the scan. I could have started the index at 1, but that assumes index 0 is always the status line. The null check works whether it is or not. I still need to confirm that `i` is incremented past the Set-Cookie branch so the loop cannot spin forever. A test should give a connection whose index 0 has a null key and a value, followed by several headers including a Set-Cookie, and then check that the session cookie is picked up.